Unsubscribing from a payment template's invoice notifications does not actually unsubscribe. Confirming the unsubscribe dialog changes the wrong field on the invoice copy, so the user stays subscribed. Confirming should turn off the invoice subscription and leave the invoice itself in place.

When the unsubscribe dialog returns DeleteInvoiceDialogParams, the listener calls viewModel.editInvoice with a copy of the invoice that has hasReceipts set to false. That field is probably about receipts, not about the invoice subscription, so the saved copy keeps the user subscribed. The comment next to it repeats the same mix-up. The right flag is isSubscribedToInvoices. I keep the existing approach of editing a copy rather than cancelling the invoice, because the delete dialog's result is what cancels the invoice, and unsubscribing must not do the same.

I'll set isSubscribedToInvoices = false, leave hasReceipts as it is, and fix the comment to match. I still need to check that the invoice model exposes isSubscribedToInvoices and that editInvoice sends it to the backend. A test should confirm that an unsubscribe result passes editInvoice an invoice with isSubscribedToInvoices false and every other field unchanged, including hasReceipts. It should also confirm that a null params value does nothing.